The reveal class that drives the circular reveal for fragments and activities is called RevealAnimator2. That name is confusing next to the existing RevealAnimator, which it builds per animation. It reads like a second version of the same thing, not the per-host object that tracks reveal state. It should get a name that says what it is, with no change in behaviour.

In this fragment, onCreate creates a RevealAnimator2 on Lollipop only. When revealedIn is still false, the view-setup path schedules the reveal-in through AppUtils.runOnceAfterLayout with a RevealAnimator2$1 runnable. On dismiss, the fragment returns early when revealOut() reports it has taken over. The class is not an animator. It holds the host, the two reveal flags and the current Animator, and its factory creates RevealAnimator instances for each mode. The "2" suffix hides that split, so I am renaming it RevealHelper. That name matches how ShortenActivity already names its field, cardHelper. Folding it into RevealAnimator would mix per-run objects with per-host state, so I am keeping them separate.

This is a pure rename. Every reference has to move together: the class, its constructor, its RevealAnimator2.this qualifiers, the import and field in ShortenActivity, and the companion RevealAnimator2$1. That companion's odd name is unclear to me, but it must become RevealHelper$1 to stay consistent. A later check should confirm that nothing else still names the old class. Any test only needs to pin down that behaviour is unchanged: the reveal-in runs once after layout, and a dismissal is intercepted while revealOut() returns true.